Callers still reach the verification-code event bus through a Java-style getter call, VerifyCodeBundle.getEventBus(). The bundle should expose the bus as a plain Kotlin property, so Kotlin callers read it idiomatically and every screen keeps registering and unregistering for countdown events unchanged.

BindPhoneFragment registers itself on VerifyCodeBundle's event bus in onCreate and unregisters in onDestroy. It does this through ensureRegister and ensureUnRegister, passing VerifyCodeBundle.getEventBus(). The comment says this scope is deliberate: countdown updates must keep arriving while the view is torn down. I am changing VerifyCodeBundle so the bus is exposed as a property, eventBus, instead of a getter function. Once that accessor goes away, the explicit getEventBus() calls in this fragment no longer compile, so both call sites have to read eventBus.

Nothing else in this fragment's behaviour should move. It registers and unregisters in the same places, and release() keyed by the simple class name still follows the unregister in onDestroy. Other fragments or activities that call getEventBus() probably need the same edit, and I still need to search the project for them.

A test should check two things. The fragment must receive countdown events after onCreate. After onDestroy it must be unregistered and its timer key released.